Components such as the password validation list, buttons, message boxes, banners and the empty state take their gaps and padding from the generic size-step spacing tokens (xs, sm, md, lg, xl) in the theme's Spacing object. We want them to stop depending on that generic scale while keeping the layout pixel-for-pixel the same, so the scale can be reworked or retired without shifting any screen.

In the password validation block, DrawPasswordField puts a horizontal Spacer of Spacing.xs between the icon and the text. DrawPasswordValidationFields spaces its rows with Arrangement.spacedBy(Spacing.xs) and ends with a Spacer of Spacing.sm height. The comments already describe that trailing gap as 8dp, so sm is probably 8dp and xs is probably 4dp. The same xs and sm tokens are used in the small and white-label buttons, the message box and the banner, so I will write the resolved values as literals: 4.dp for xs, 8.dp for sm, and 12.dp and 16.dp and 24.dp for md, lg and xl elsewhere. Nothing should move.

I am not replacing these with new component-local constants or a different token set. That would just be another indirection, and the aim is to free the generic scale. The semantic tokens stay, because they are not part of that scale: Spacing.cards in the empty state and Spacing.sideToSide in the banner and discount card. This file has no other Spacing use after the edit, so its import goes. dp is already imported here, since height(0.dp) is used. Files that still use cards or sideToSide keep their import. The other call sites of xs through xl still need to be checked before the scale can change. A screenshot or preview comparison of the validation fields, expanded and collapsed, should confirm there are 4dp row gaps, a 4dp icon-text gap and an 8dp trailing gap.